The shared globals that record which stock was tapped are confusing and inconsistent. Some screens still use the old GlobalData holder while others already use AppGlobals, and the field names loadState and loadedNames hide that they hold the selected position and a list of stock codes, not names. I want one holder with names that say what they hold, so the minute-chart hand-off is easier to follow.

Today StockClickListener's onClick reads the tapped item's name and code and sets GlobalData.loadState to the adapter position. It then fills GlobalData.loadedNames with every item's stock code in list order before building the bundle for the minute screen. Other listeners, such as the attention-pool listener, the picked-stock listener and NotificationHelper.flushAlerts, already write through AppGlobals, so the two holders are probably meant to be one. The field names mislead: loadedNames never holds names, only codes, and loadState is really the selected index.

I will point every caller at AppGlobals and rename the two fields to selectedStockIndex and stockCodeList, rather than only adding comments, since comments already explain the mismatch and the confusion stays. This listener's doc comment must follow the new names. WarnItemClickListener and WorldMarketScreen need the same import switch, including the table and dropdown rects. The remaining callers still need a look so nothing uses the old holder. Behaviour should not change. A test should check that after a tap the index equals the position and the array has one code per item, in list order.